The shared utility class `M` in `com.lanlalio.app.a.util` has a cryptic one-letter name that says nothing about its purpose. Call sites like `M.isBiometryAvailable` are hard to read and search for. Give the helper class a descriptive name and update every caller.

`LockFragment` imports `com.lanlalio.app.a.util.M` and calls `M.isBiometryAvailable(activity)` to decide whether to build a `BiometryHolder` in decrypt mode. The lock only uses biometry when `user.getLockBiometry()` is non-null and has a non-empty secret. The same class is used across the app: `BiometryHolder`, `LockBiometryPreference`, `FastVerificationPreference`, `LocalVerificationManager`, `OnetimePasswordFragment` and `Verify` all call `isBiometryAvailable`, `showToast` or `getMessageFromStatus` on it. The name `M` gives a reader nothing to go on and is painful to grep.

I'm renaming the class to `AppUtils` and only pointing imports and call sites at the new name. I'm not splitting it into smaller helpers, because that would turn a rename into a redesign. Behaviour should stay identical: the same methods with the same arguments. Other callers I haven't opened yet probably still refer to `M`, so a full project search is needed. Existing tests of the lock and verification flows should still pass once the project compiles, with no new behaviour to pin down.